Logging calls in the add-coach click handler, and in several activities and callbacks, write out the full package path of the logger and the banner library's gravity type each time. That repetition clutters the code and makes it harder to read. Call sites should use plain imported class names, and behaviour must stay exactly the same.

Right now AddCoachClickListener logs the outgoing request with the fully qualified com.orhanobut.logger.Logger.d before it shows the loading dialog. The same pattern appears in the remove-academy and remove-student callbacks, AddAcademyClickListener2 and AddStudentActivityKt. Some of those also spell out com.andrognito.flashbar.Flashbar.Gravity.BOTTOM in full. Nothing is broken. The inline package paths are just noise that makes the calls longer and inconsistent with the other imports in these files.

I'll import Logger (and Flashbar where it is used) at the top of each file and shorten the call sites. I'll keep this to a pure rename at each site: the same log messages, the same gravity values, the same control flow. A wildcard import or a wrapper would cover more than this task needs. The one risk is a clash with another class named Logger or Flashbar already imported in a file, so I'll check each file's imports. A build that compiles cleanly is the real check. There is no behaviour change for a test to pin down.